The click listener for the premium dialog in the cut-out screen is hard to read. It copies its fields into throwaway locals such as alertDialog2 and adds a pointless null check on the activity. It should dismiss the dialog and show the ads dialog exactly as it does now, but written plainly. The same tidy-up should apply to the sibling listeners.

Right now PremiumDialogClickListener.onClick copies this.activity and this.dialog into locals named cutOutActivity and alertDialog2. It calls Objects.requireNonNull on the activity, dismisses the dialog, and calls showAdsDialog when BlendMeApplication.isAdsRemoved is false. The locals add nothing because the fields are final. The requireNonNull call guards nothing useful: if the activity were null, the later showAdsDialog call would fail anyway. The only difference is that with ads removed a null activity would no longer throw, and the constructor probably never gets a null. So I'll use the dialog and activity fields directly and drop the java.util.Objects import.

The order stays the same: dismiss first, then the isAdsRemoved check. The sibling listeners and handlers in this package carry the same copy-to-local pattern, so they should get the same cleanup. A test should check that clicking always dismisses the dialog, and that showAdsDialog is called only when isAdsRemoved is false.